The command handlers' `handle` method names its parameters `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. Those look like member fields under the project's `m` prefix convention, even though they are plain arguments. In handlers that keep real `m`-prefixed fields, such as the ready and resize listeners, it is hard to tell locals from state at a glance. I want the parameters named like ordinary arguments across the abstract base and every handler, with no change in behaviour.

Today the abstract `CommandHandler.handle` and each subclass declare `GStreamerSurfaceView mSurfaceView, JavaScriptReplyProxy mJSReplyProxy, int mMessageId`. In `CreateOfferCommandHandler` the anonymous offer and candidate listeners capture `mJSReplyProxy` and `mMessageId` from the enclosing `handle`. That makes them read like instance fields when they are effectively-final captured parameters. I'll rename them to `surfaceView`, `replyProxy` and `messageId`. Parameter names aren't part of a Java override signature, so this is source-only. I still want to update the base class and every subclass together so the convention holds everywhere. Some handlers have genuine fields, like `AddIceCandidateCommandHandler`'s `mOnReadyListener`. For those I'll also rename the `setOnReadyListener` argument so it no longer shadows the field.

The main risk is a missed reference. In the offer and candidate listeners the captured names must change inside the callbacks, both in `Utils.sendResult` and in `postMessage`, and they must stay effectively final. Any handler that reads `mSurfaceView`, such as the bounds and size handlers, also needs updating. No behaviour changes, so a successful compile plus the existing command tests is enough. Those tests should confirm the reply still goes to the same proxy with the same message id.